The provider classes in app.di3, MidrollAdLoaderProvider among them, depend on an in-house inject package for their Provider interface and null checking. We want them to rely on the standard javax.inject Provider and Dagger's own null-check helper. This keeps the DI code consistent with the framework it runs on.

Right now MidrollAdLoaderProvider implements inject.Provider. Its static provide method passes the result of AdModule.provideMidRollUrlProvider(playableInfoRepository) through inject.NullChecks.checkNotNull and then casts it to MidrollAdLoader. The sibling providers in app.di3 follow the same pattern: VideoPreloadScheduler, VastCache, EventLogger, GalveZoManager, RetryPolicy, LoaderManager and others. So the fix has to be applied across the whole package, not to one class. Otherwise some providers would implement one Provider type and the rest would implement another.

I'll swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The call shape, cast and arguments stay exactly as they are. I'm not writing local null checks or dropping the check, because the checks should match what Dagger's own generated factories do. Before switching, I need to confirm that Preconditions.checkNotNull also throws on null and returns its argument. If it does, behavior is unchanged. A test should check that provide returns the module's object and that a null from the module still throws.